The offline sync worker is hard to read. Almost every type reference is written out fully qualified inline: the Android context, database and cursor types, java.io streams and exceptions, the HTTP connection and URL, the charset, Instant, ArrayList, TimeUnit and the org.json types. On dense lines this hides the logic behind package names. I want the file to read like the rest of the codebase, with ordinary imports and short type names, and no change at all to behaviour, to the request rules, or to how sync, retries and access checks work. The printer manager gets the same cleanup.

Right now OfflineSync spells out package names wherever it touches a type. The constructor and schedule take android.content.Context. drain uses android.database.sqlite.SQLiteDatabase and opens android.database.Cursor queries, and refreshAccess and upload take SQLiteDatabase. request builds a java.net.HttpURLConnection from a java.net.URL and reads with java.io streams, and the size guard throws java.io.IOException. RemoteError extends java.io.IOException, and the JSON work uses org.json.JSONObject and JSONException throughout. The class already imports its androidx.work types normally, so the file mixes two styles. The fully qualified ones are also the ones on the longest one-line statements.

The need is readability, not a fault. Lines like the response-reading block in request, which picks the input or error stream, enforces the 4,000,000-byte limit and falls back to an empty object on a bad error body, are already packed. The qualified names push the real conditions far to the right. I want those conditions to stand out.

I'll add imports for Context, Cursor, SQLiteDatabase, ByteArrayOutputStream, IOException, InputStream, OutputStream, HttpURLConnection, URL, StandardCharsets, Instant, ArrayList, TimeUnit, JSONException and JSONObject. Then I'll replace every qualified use with the simple name, including ACCESS_CHECK_INTERVAL and the 15-minute periodic request. I could reformat the long statements or split request into helpers, but that mixes a style cleanup with structural edits and makes review harder. Names only, so every line keeps its shape and the logic can be checked as unchanged by eye.

The edge cases are name collisions. There's no other IOException, URL or JSONObject type in this package that I know of. RemoteError is nested and keeps extending IOException, which now resolves through the import, so upload's catch of IOException and its instanceof RemoteError check behave exactly as before. ListenableWorker.Result in doWork is untouched. I also need to check the imports of WorkManager, Worker and the like already cover everything referenced, and I'll let the compiler flag any unresolved or unused import. Imports of unused types would only produce warnings, but I'll keep the list to what's used.

The same pass fits PrinterManager, which spells out SharedPreferences, AlertDialog, UUID, StandardCharsets, AtomicBoolean and the org.json types in the same way. It already imports AtomicBoolean but still writes the qualified form in print. Converting both files together keeps the style consistent. The UUID-based preferences file name must stay byte-for-byte the same, and it does, because only the spelling of the calls changes.

Tests shouldn't need changes. This is a pure refactor, and the existing behaviour is what should hold. A test should still confirm that request rejects paths outside the allowed pattern before opening a connection. It should confirm that an oversized body surfaces as a plain IOException and not a RemoteError, and that upload marks a row interrupted on network errors and 5xx but not on 4xx. It should also confirm that refreshAccess skips when the last check is under 15 minutes old and not expiring, and checks when elapsed is negative. If those pass and the project compiles cleanly, the cleanup is done.